The readEntity method in the CheYiDaiCacheBean DAO classes builds the entity into a local variable only to return it on the next line. This redundant temporary clutters generated-style code and trips lint's "return immediately" check. Return the constructed bean directly, with the same behaviour.

Right now readEntity in CheYiDaiCacheBeanDao2 constructs a CheYiDaiCacheBean from 32 nullable string columns, read from offset + 0 through offset + 31. It stores the result in a local named entity and immediately returns it. The variable adds nothing: it is never inspected or mutated between assignment and return. So I fold the construction into the return statement. The sibling CheYiDaiCacheBeanDao has the same pattern, and I change it the same way so the two stay consistent.

The argument list itself must stay exactly as it is. Every parameter is a String, so the comments already warn that a reordering would compile and silently fill the wrong fields. I am touching only the statement head and the trailing return, not the column reads or the per-column null checks. A test should read a row with distinct values in each column, including some nulls, and assert that every field lands where it did before.